MentoringActivityTest only checks that the mentoring room enters its room. It says nothing about two things students depend on. First, the room's player should set up the feature-toggle client, so toggle reads work once the room is entered (BASE-14). Second, tapping the student's own hands-up button should actually send the hands-up request to the room server. If either breaks, nothing in the test suite notices. We want both behaviours covered against the fake room server, so that a regression in toggle setup or in the hands-up path fails a test.

Today the test class has one method, mentoringRoomEntersItsRoom. It builds an LPRoomParam with partner "p1" and puts it in the intent under "room_param". It sets up MentoringActivity through Robolectric and waits until the fake room has received "login_req". Then it checks the enterinfo request, the class_id of "123" and that the activity is not finishing. All of that setup sits inline in the one test. A second scenario needs the same room entry, so I will pull the intent building, activity setup and login wait into a private enter() helper that returns the ActivityController. The existing test keeps its assertions unchanged on top of that helper. I prefer this to copying the block, because the intent extras are fiddly and would drift apart.

For BASE-14 I add an assertion to the entry test. After login, Rock.INSTANCE.getSyncToggle(RockToggleName.Wz_Player_Dov) must return non-null. That pins down that entering the room leaves the toggle client readable. I choose Wz_Player_Dov as a probably representative player toggle. A non-null check is the right strength: it proves the client exists without tying the test to a toggle value.

The hands-up test needs the camera permission. I grant Manifest.permission.CAMERA on the shadow application before entering, because the mentoring fragment probably gates its self-view controls on it. The hands-up view comes from a fragment that may attach after setup, so I wait until R.id.fragment_mentoring_self_hands_up can be found rather than assuming it is there at once. Then I click it, wait for "hands_up_req" on the fake room, and assert it arrived. The assertion after the wait keeps the intent explicit even if waitUntil's timeout behaviour changes. The test should pin down only that the request reaches the server, not its payload. This needs imports for assertTrue, shadowOf, Manifest, the UI R class, Rock and RockToggleName.